The part of the app-start runner that stands in for the Android system (binding OpenVPNService for the app, starting the services the app asks for, keeping one instance per service, and running the main looper through the app's delays) lives only inside the runner. Tests that need the same environment cannot reuse it and would have to copy it. NotificationService is also started like any other service, although it sleeps in 10 s steps for hours on its own thread. I want one shared system role for the runner and the tests, with NotificationService left to its own test.

Today AppStart does everything itself. It takes the Application from RuntimeEnvironment. It builds and creates an OpenVPNService controller, stores it in a map keyed by class, and registers its onBind result with the shadow application so that a bindService from the app reaches it. On each step it drains getNextStartedService into a private startService method. That method runs IntentServices once through buildIntentService and handleIntent. For any other service it reuses or creates a ServiceController and calls startCommand. Between steps it idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. Activity handling is mixed in with all of this: the stack, the pending result requests, delivering results and printing screens.

The service and looper part is what the tests need too. A test that drives a screen which binds the VPN or starts a service needs the same binding and the same one-instance-per-class rule, or it acts differently from the runner. Copying the block into each test would let the copies drift apart. So I am moving it into its own class in the same package. The class holds the Application, the OpenVPNService controller (public, so a test can reach the service), and the services map. Its constructor does the bind registration. It offers runServices to drain started services, startService for a single intent, and a static idle(millis) wrapper around the looper idle. The runner keeps only the activity side: it creates this host as a field, calls runServices at the top of playSystem, and calls idle(500) inside the loop. Activity launching and result delivery stay in AppStart, because that is specific to printing screens. The class comment is updated to say the host plays the system and the runner adds activities and results.

The other need is NotificationService. It sleeps in 10 s steps for hours on its own thread. Robolectric's clock jumps on each sleep, so running it inside the runner or an unrelated test probably moves time in ways the looper stepping does not expect, and it keeps a thread busy for the whole run. I am making startService return early for that class and leaving it to its own test, which can drive it on purpose. I prefer a plain class check here to a general opt-out mechanism, since this is the only service known to behave this way.

Some smaller changes follow. Eleven imports in AppStart become unused: Application, IntentService, Service, ComponentName, Looper, OpenVPNService, RuntimeEnvironment, ServiceController, Duration, HashMap, Map. The stack changes from ArrayDeque to LinkedList so it matches requests. requests has to be a LinkedList, because push stores a null request for the first activity, and ArrayDeque refuses nulls. The ArrayDeque import then goes away as well.

Edge cases carry over unchanged. The intent's component class name is still resolved with Class.forName. IntentServices still get a fresh instance for each intent and are never stored. OpenVPNService stays in the map so a later startService reuses the bound instance and does not build a second one. Since the host is created as a field of AppStart, the binding is set up before StartActivity is built, the same as it was before.

A test should check three things. Starting OpenVPNService through the host reaches the same instance the app bound. A second start of an ordinary service reuses its controller. An intent for NotificationService is drained and ignored, with nothing created. The runner should still print the same screens with -Dtest=AppStart.